The site users recovery handler exposes a public method named getLogoName, which misspells "logon name". Callers and readers are misled about what the method returns. Rename it to match the SharePoint logon-name concept, and update every call site and related local variable so the naming reads consistently.

getLogoName takes a user eid, looks up the saved site user and returns its SharePoint login name. SPListItemRecoveryHandler uses that value to query the site user info list, and to post a LoginName when the user must be added to the site. The comment in getSPUserByUPN also refers to the method by the misspelled name. "Logo" is simply a typo for "logon". It survives because it is consistent everywhere. I do not want to add a correctly named alias beside the old method. The method is public but has one known caller, so an alias would only keep the wrong name alive. A clean rename is better, with no behaviour change.

Alongside the rename, I update the comment in getSPUserByUPN and the caller in SPListItemRecoveryHandler. There, the local logoName becomes logonName in the lookup, the LoginName property and the re-check after adding the user. I still need to search the project for other references, such as tests or reflection on the method name, that would break. Existing tests that cover user recovery should pass unchanged. The returned value and the claims format are untouched, so no new test is needed beyond compiling and running the current suite.